Parameter names in the video player screen are generic placeholders, such as paramInt, paramString1 and paramString2. They say nothing about what each argument means. In addCollect, two string arguments sit next to each other and are easy to swap. Rename these parameters to meaningful names so the methods read clearly. Behaviour must stay exactly the same.

In VideoPlayerActivity, formatTime takes a single int named paramInt, and its doc comment says that value is milliseconds. addCollect takes paramString1, paramString2 and paramInt. The body shows their roles: the first becomes the "videoUrl" entry and is also passed to setApiUniqKey, the second becomes "videoImageUrl", and the int becomes "videoLength" as text. Nothing in the signatures shows this, and a caller passing the image URL first would build a wrong collect entry with the wrong unique key. I'll rename them to millis, url, imageUrl and length, taken from how the bodies use them. The same cleanup is happening elsewhere, such as buildFontTag's str becoming text in CommentAdapter.

This is a rename of parameters only. Method names, parameter types and order stay as they are, so callers need no change and nothing outside the method bodies is touched. I'll leave formatTime's local i, j, k and m alone to keep the change narrow, though they could be named later. Because behaviour must not move, the existing expectations are the ones to keep pinned. The doc examples give formatTime(65000) as 01:05 and formatTime(3725000) as 1:02:05. For addCollect, a test should check that the url fills both "videoUrl" and the unique key, and that length is sent as a string.